DBManager, as a destination unit, still takes an untyped Object as input and cannot report what input type it expects. The destination-unit contract is moving to typed data flows with a declared input type. DBManager has to follow that contract so it can keep being wired to sources.

Today DBManager's setInputObject takes a plain Object and passes it straight to its embedded fileManager, the only place the operation's files come from. Sibling components such as ProfManager, P3TrendView and VGridPlotView are moving to a contract where input arrives as a DataFlow wrapper and each unit answers getInputType with a Class. Loaders now produce a DataFlow from getOutputObject and declare getOutputType. DBManager has to match that contract, or it will probably no longer satisfy DestinationUnit.

Since everything is delegated to fileManager, I won't hard-code a type here the way P3TrendView returns PlotModel.class. getInputType will return fileManager.getInputType(), so the two can't drift apart, the same way ProfManager asks dbBrawser. setInputObject will take a DataFlow and forward it unchanged rather than unwrapping it, which leaves fileManager to interpret it. I still need to check that FileManager itself accepts a DataFlow and exposes getInputType. A test should confirm that the declared type matches fileManager's and that a forwarded flow reaches it as the same object.